The "Invite" button on the student's refer-a-friend page shares only a stock message and the app's store address. The friend never gets the student's own referral code, so the referral can't be credited. The shared text should carry that code whenever the student has one.

Today the invite click builds an ACTION_SEND intent. Its text is R.string.refer_message followed by the store address for context.getPackageName(), and the intent goes through the chooser. The student's referral code is already saved at log-in and registration through AppPreferences.setRefferalCode, but nothing reads it back. So I need a getter, getRefferalCode, that defaults to an empty string, in the same style as the other getters. I'm keeping the existing misspelled name so it matches the setter and the "RefferalCode" key.

The code should go into a formatted string resource, refer_code, rather than being concatenated raw, so the wording stays translatable. That resource still has to be added to the strings files. The edge case is a student with no stored code, for example someone logged in before codes were saved. In that case the message should be exactly what it is today, with no dangling label. A test should check both cases: with an empty preference the text is unchanged, and with a code it ends with the formatted code after the store address.